The ticket chat screen shows its status from a field named after a price-comparison "difference". The status parameter and its unkept siblings in the constructor have misleading names too. Ticket data should be named for what it is, so status handling stays readable and correct.

Today ChatMessage stores the ticket's status in a field called difference. Its constructor takes the other unkept arguments as avgPrice, userName and distanceDiff. ChatUIV2 reads ticket.difference both for the status text view and for the onCreateOptionsMenu check. That check inflates the close menu only when the ticket is null or the value equals "open", ignoring case. The values are right, but the names don't match the data. The class doc names the wrong ignored parameters as well.

I'll rename the field to status and rename the constructor parameters to status, district, closedBy and commentsCount. Positions and types stay the same, so callers still compile and pass the same values. Only code that touches the field needs updating. That means ChatUIV2's two uses and its comment, plus any other reader I still need to search for. ChatMessage is Serializable, so renaming a field changes the stored form. Any previously serialized ticket with difference set probably won't restore its status, which is worth checking. A test should confirm the status text shows the passed status and the close menu appears only for "open" in any case.